Layer indices are hard-coded as bare numbers. Container lookups use 13 and the marimo lookup uses 12, and these are scattered across GOcontainer_deco_1 and GOmarimo. Any reordering of layers would silently break boundary lookups, casts and growth caps. Each layer should be referred to by one named reference, so the layout is readable and changeable in one place.

Right now GOcontainer_deco_1 fetches its fPolygonBoundry with lmParent.getLayer(13), both in the constructor and again in resume(GL10). GOmarimo also uses getLayer(13) in several places: to cast to GOcontainer for igo_size and waterQuality, to call waterDegradationSimulation, and to read polygonBoundry for collision. It uses getLayer(12) for the marimo's width when it builds the collision Circle. The comment in GOmarimo already warns that layer 13 must be a GOcontainer or the cast throws. Nothing ties these numbers together, so a change in layer ordering means hunting down every literal.

I'll refer to the layers through layer_container and layer_marimo, named constants that both classes can see. That way the values live in one place. Probably they belong on InGameObject or a shared holder, and that still needs a check. Where the constants are defined, they must keep the current values of 13 and 12 so behaviour doesn't change. A test should confirm that the deco's boundary still equals the container layer's boundary after construction and after resume.